The mark-edit screen's binding class compares variable IDs and property-change field IDs against bare integers such as 47, 21, 48, 0 and 31. Those numbers only match the current build's generated ID table. As soon as a bindable property is added or renamed, the IDs shift. Then setVariable, notifyPropertyChanged and the user-info change handler silently stop matching, and UI updates such as the profile picture refresh are lost. The binding should refer to variables and properties by name so it stays correct as the ID table changes, the same way the sibling binding classes should.

ActivityMarkEditBindingImpl routes bindings by raw integers. In setVariable, 47 selects setUserInfo, 21 selects setListener and 48 selects setViewModel. The userInfo and listener setters call notifyPropertyChanged with the same literals. onChangeUserInfo treats fieldId 0 as "everything changed" and sets dirty bit 0x1L, and treats 31 as profilePicture and sets 0x8L. Each literal is correct only while the app's BR table assigns exactly those values. Any new bindable field, for example one that sorts alphabetically before userInfo, renumbers the table. When that happens setVariable returns false for real variables, and field notifications land on the wrong branch or on none.

I plan to import com.albefen.mindfulnessapp.BR and replace each literal with its symbolic constant: BR.userInfo, BR.listener, BR.viewModel, BR._all and BR.profilePicture. I considered pinning the IDs some other way, but resolving them through the BR table is simpler and stays correct when properties change. The dirty-flag masks are local to this class and stay as they are, as does the else branch that leaves variableSet false for unknown IDs. The identical problem exists in ActivityHeadBindingImpl, ActivityDailyShareBindingImpl and ActivityUserInfoBindingImpl. Those also use content, title and nickname, so they get the same treatment. I still need to check that every name I reference, including BR.nickname, actually exists in BR and is spelled to match the @Bindable getters on UserInfo.

A test should set userInfo, listener and viewModel through setVariable using the BR constants and assert that each call returns true. It should also fire a profilePicture property change on UserInfo and check that the binding marks itself dirty and rebinds. A second case should fire the _all notification and confirm that the whole userInfo block is invalidated.